Settings offer no control over appearance. The app can't be switched between light, dark and system-following, and the dark theme can't be drawn on pure black. The settings screen needs these choices, and the main screen should draw with whichever mode is picked.

AccountScope holds the per-account preferences, such as refreshInterval stored through prefs.getObject with the enum name as its string form. Nothing holds a theme choice, so MainActivity has nothing to read when it picks its theme. I'll add a themeMode preference stored the same way under "theme_mode", defaulting to SYSTEM, so current users see a change only while the configuration's night mode is on. The enum is LIGHT, DARK, SYSTEM, kept in the order the settings search lists their labels. Next to it goes a pureBlack boolean under "pure_black_dark_mode", defaulting to false.

MainActivity then provides a theme from themeMode().get(). DARK, or SYSTEM while the configuration's night mode is on, gets dark colors. Anything else gets the default. The settings section has to list both choices. A test should check the defaults, that each mode survives a name round trip, and how SYSTEM resolves in day and night.